The thumbnail sizing in the "more search results" loader uses a local called thumW for what is actually the thumbnail's height. It is computed from imgW as a fraction (0.57 on tablets, 0.75 on phones) and passed as the second, height argument of the thumbnail LayoutParams. Anyone reading or editing the grid layout can easily mistake it for a width and break the aspect ratio. The variable should be named for what it holds, including in the tablet example comment. Layout behaviour must stay exactly the same.

In both branches of the grid layout code, tablet and phone, the cell width imgW comes from Conf.X_WIDTH minus the paddings, divided by the column count. A second value is derived as imgW times 0.57 on tablets or 0.75 on phones. That value is stored in thumW and handed to new LayoutParams(imgW, thumW) as the height. The name says width, but the value is a height. The worked example in the tablet comment (380 × 0.57 = 216) repeats the wrong label. This is a readability fix, and it fits with similar clarity renames elsewhere, such as vrog becoming deviceIds/logText and top_title becoming margin_countVideos.

I'll rename the variable to imgH, which pairs naturally with imgW. I'll change it at both declarations and at both lpThu constructions, and update the comment so it names imgH. I'm not pulling the two branches into a shared helper or a named ratio constant. That would widen a pure rename into a refactor of layout code that has its own row and index logic in each branch. Each branch declares its own local, so the rename has to be made consistently in both scopes, or the file won't compile.

Behaviour shouldn't change. The arithmetic, the (int) truncation, the row counts and the order of the LayoutParams arguments all stay as they are. The only real check is that the file compiles and that thumbnails still render at imgW × imgH on both tablet and phone. A layout test asserting thumbnail dimensions would already cover this. No new test is needed beyond confirming those sizes don't change.